ToggleStateAction, the toolbar click handler on the hidden channels screen, implements the unclear interface ab.a_2 and returns la.b0_2.a. It should implement Kotlin's standard zero-argument function type and return the standard Unit, so it works with callers that expect Kotlin's function types.

ToggleStateAction switches on kind. Kind 0 toggles reorder mode and sometimes clears two dependent states. Any other kind clears checkedState, toggles selection, and may reset secondDependentState. Both branches end by returning la.b0_2.a. The class declares ab.a_2, whose meaning is unclear, while the same codebase already hands these actions to Compose code. Its sibling actions, such as SelectionAction, ShowSheetAction and BooleanStateAction, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. Keeping this one on the old interface would break callers that now cast to Function0.

The fix is to change only the implemented interface and the two return values. The switch logic stays exactly as it is. Some sibling files still declare a local of type la.b0_2 and assign it Unit.INSTANCE, which probably won't compile, so those need a look. This file has no such local. A test should check that both kinds return Unit.INSTANCE and that their state changes are unchanged.